The static inflate and bind entry points of the vehicle make-and-model row binding each read a mapper field from the unclear class pq into an unused local before delegating. This leaves dead code and a dependency on that class in the binding. The entry points should simply delegate, as the other bindings being cleaned up alongside it do.

Today VehicleMakeAndModelViewBinding's three-argument inflate, its one-argument inflate and its bind(View) each assign pq.a to a local DataBinderMapperImpl that nothing reads. They then call the overload that takes a null component. The comments say the read exists to load the binding utility. That is the only reason for the import of pq. The same pattern appears in the sibling bindings, reading pq.a or DataBinderMapperHolder.sMapper or DataBinderMapperHolder.mapper, and I am clearing all of them together.

I will drop the three reads, their comments and the import, and leave each method as a plain delegation. I could keep the read and just rename the local or mark it unused, but that still hides an initialization dependency inside a binding. Removing the read means pq is no longer touched at this point. I still need to check whether anything relied on that class being initialized first, and whether pq has other users once every binding stops reading it. A test should check that inflate with and without a parent, and bind on an inflated row view, still return a working binding without any earlier mapper access.